The network callback interface in common.net is named DataCallback2. The numeric suffix says nothing about its role, and it is implemented by callbacks across the app. Give it a name that says it receives API responses, and update every implementer and import to match.

Today EnvironmentSwitchCallback, like many other callbacks (NetCallback, DataLoadCallback, the several TokenCallback classes, CouponLoadCallback and others), implements DataCallback2 from com.calmebex.market.common.net. Its Javadoc only says "网络回调". The "2" hints at an earlier variant and doesn't describe anything. The interface's callers pass ApiResponse objects, so I'm naming it ApiCallback. That fits ApiResponse and ApiRequest, which already exist in the codebase.

This is a pure rename. Behaviour stays the same: the environment switch still changes config only on a reported success, and it still relaunches for an index outside 1 to 4. In each implementing file only the import and the implements clause change. The interface's own file has to move to match its new name, and every other reference, including any anonymous implementations or method parameters typed DataCallback2, probably needs a project-wide search. No new test is needed. A full compile is the check, because any missed reference fails to build.